The home banner request still takes a listener of the unclearly named type `d` and overrides the old request and data hooks. The shared network base has moved to a clearer listener type and renamed hooks, so this request no longer matches it and needs to be brought in line.

Today `HomeBannerRequest` takes a `d` in its constructor and passes it to `super`. It overrides `doRequest(Retrofit, String)`, which calls `fetchHomeBanner` with the headers and the `HomeBannerReq`. It enqueues an `ApiCallback` built without a tag, and that callback's `getData` returns `response.body().list`. The sibling requests (pharmacy, payment, hospitals, logistics, waitings) are moving to `RequestListener`, `onRequest` and `getObject`. So `ApiRequest` and `ApiCallback` probably declare those names now, and the old overrides would no longer compile or take effect.

I am only renaming here, with no change in behaviour. The constructor takes `RequestListener`, `doRequest` becomes `onRequest`, and `getData` becomes `getObject`. Banners are still read from `list`, no tag is passed, and there is no error-code override, so the base codes still apply. The siblings' error hooks are renamed too, but this class has none. A test should check that the class builds against the base class and that a successful response hands back the body's `list`. Other callers that still construct it with a `d` need a look.